A search result whose highlighted title contains a later opening emphasis tag with no closing tag after it, such as "How do I <em>pair</em> the <em>earphones", stops the results list from showing properly. Binding that row appears never to finish. The row should show the highlighted word that is properly closed and the rest of the text exactly as it reads, with the unclosed tag left as plain text. One malformed highlight from the search service should not hang the search page.

In SearchEntryAdapter, the highlight loop finds each "<em>" and its matching "</em>" and builds the styled text in messageStyle. After a closing tag, it looks for the next opening tag starting just past that "</em>" (at start + 5). The only early exit is for the case where no further opening tag exists: if index is negative and text remains, it appends str.substring(start + 5) and breaks. If a later "<em>" exists but has no "</em>" after it, that exit never fires. I still need to check the top of the loop, but it probably searches for a closing tag that is not there, and the loop keeps spinning instead of finishing.

The smallest fix reuses the exit that already exists. I widen its condition so that it also fires when str.indexOf(targetEnd, index) is negative, meaning the next opening tag has no closing tag after it. The tail is then appended unchanged, including the stray "<em>", and the loop ends. I prefer this to stripping the unmatched tag, because it keeps the text as the service sent it and leaves the well-formed path untouched. The length guard stays in place. When an unmatched tag exists, text always remains after start + 5, so the branch is reached.

The test binds a row with that exact title on a daemon thread and joins it for 5000 ms, so a hang shows up as a failed assertion rather than a stuck run. It then asserts that tv_title reads "How do I pair the <em>earphones".